The ambient light drawable still drives its effect through short, meaningless method names (N, U, Z, b0, X, z, y and so on) and builds its host through an old binder class. The effect class and the host drawable now expose descriptive names, and sibling code such as the border highlight drawable and the light effect builder already uses them. This drawable should use the same descriptive API so it builds against it, reads clearly, and stays consistent with the other effect wrappers. Every public builder method should behave exactly as it does today.

Every public setter on AmbientLightDrawable follows one pattern. It wraps a Consumer<AmbientLightEffect> in withEffect, calls one effect method with the caller's arguments, and returns this. The setup path checks AmbientLightUtils.isRealtimeBlurEnabled. Only if that passes does it create an AmbientLightEffect, wrap it in an EffectBinder through bind, and keep a WeakReference to it. It then registers two callbacks, through s() and w(), and both call postInvalidate on the view if viewRef still holds one. The show path first applies vibrancy through withViewIfAlive, but only when z() is true and using y(). After that it calls X(idg). The hide path passes an AmbientLightCallback to R.

The trouble is the names. The effect's methods are one or two characters, and nothing at the call site says what, for example, b0 versus a0 does. The effect API and the host class now carry descriptive names, so the calls here no longer line up with them. LightEffectBuilder already calls isLayerEnabled, getLayerType, hideEffect and showEffect on this effect type. BorderHighLightDrawable has moved to the app.effect2 import and to names like setPadding and show. This file is the one left behind.

I'll do a strict one-to-one rename and change no behaviour. Each call keeps its argument count and order. The host becomes EffectDrawable and receives its effect through setEffect instead of bind. I considered a thin adapter that keeps the old names and forwards them, but that just keeps the unclear names alive in a second place. I'll also leave the anonymous Consumer classes as they are instead of turning them into lambdas. A rename stays easier to review when nothing else moves.

The mapping has to be exact, because several signatures look alike. Both updateCircleOvalSize and updateSizeAndPosition take idg, ox, oy, w and h, and only the first also takes cornerRatio. setLayerMode takes enabled and repeatMode with no idg. Some parameter names don't match their new method names. setBlurRadius receives a value called speed, and updateRoundRectSize receives sigma and scaleK. I'll pass them through unchanged and not guess at meaning here, but those parameter names probably deserve a later look. In the show path, the vibrancy step must still run before showEffect, must still be skipped when the view is gone, and must still be guarded by isLayerEnabled with getLayerType as the type. The comments that mention X and z() need the new names too.

Other code needs attention as well. AmbientLightCallback checks the same layer condition before it clears vibrancy, so it probably needs the same rename to isLayerEnabled. Any other callers of the old single-letter names on AmbientLightEffect need a look, and so does anything else that imports j4.EffectBinder. The setup path's invalidate callback and frame listener move to setInvalidateCallback and addFrameListener, and their bodies stay the same.

Tests should check the wiring, not just that it compiles. Each builder method should forward to the right effect method with its arguments in the same order. That matters most for the pairs with similar shapes, like updateCircleOvalSize and updateSizeAndPosition, and setIntensity and setBlurRadius. Showing should apply vibrancy only when the layer is enabled, and before showEffect. When the view has been collected, showing should skip vibrancy but still call showEffect. With realtime blur disabled, no effect should be created. The invalidate callback and the frame listener should post an invalidate only while the view is alive.